The RewardApi methods have names that do not match what they do. redeemReward performs a redeem and redeemCoupon only validates one, and both call walletApi methods named redeem and validateRedeem. The chart parameter is named range, koinDiamond or state depending on the class, though it is a number of days. Callers misread these methods, so the names should be made consistent without any change in behavior.

Today WalletRepository.redeemReward forwards to walletApi.redeem, and redeemCoupon forwards to walletApi.validateRedeem, with the password hashed with md5 in both. StatisticsRepository already exposes the friendly names redeem and validateRedeem, but internally it calls the coupon/reward names. So anyone reading RewardApi would guess that redeemCoupon redeems a coupon, when it actually validates a redemption. The chart argument has a different name in each class: range in the repository, koinDiamond in WalletDisk, and state in StatisticsRepository. In StatisticsRepository, state is also the name of the anonymous Action1's argument that holds the list, which is confusing.

I rename the methods on the RewardApi interface itself to redeem and validateRedeem. I do not add aliases, so the compiler forces every implementer (WalletRepository, WalletDisk) and caller to update. Any other implementers or callers still need a look. I rename the chart parameter to days everywhere and update the StatisticsRepository doc comment to match. Behavior stays the same. The WalletDisk redeem methods still throw UnsupportedOperationException. A test should check that redeem reaches walletApi.redeem, that validateRedeem reaches walletApi.validateRedeem, and that the password is hashed.